On the student's replay-order screen, the tabs for in-progress (进行中), finished (已完成) and cancelled (已取消) orders do not reliably show their orders. Switching to one of them can leave a refresh spinner running over an empty list, even when the student has orders in that state. Students need to see each order under the right tab so they can follow their replay requests. Each state tab should load its own orders when it is opened, and an automated test should cover all three tabs so this does not silently break again.

XCRefreshView extends SwipeRefreshLayout and keeps a refreshListener. Today only setRefreshingDelayed calls refreshListener.onRefresh(), from inside its posted runnable after it calls setRefreshing(true). A plain setRefreshing(true) goes straight to SwipeRefreshLayout, which shows the spinner but never calls onRefresh(). The Javadoc says that setting refreshing to true should call back just like a pull-down, but only the delayed path does that. My guess is that the fragments behind the later tabs start their first load with setRefreshing(true). That would show the spinner without ever requesting that state's orders, which fits the empty tabs.

I could fix each fragment to fetch directly, but the view already claims the behaviour, so I am overriding setRefreshing in XCRefreshView. It calls super, then calls onRefresh() when refreshing is true and a listener is set. setRefreshingDelayed then just calls setRefreshing, so it does not fire the listener twice. setRefreshing(false) still only stops the spinner. I still need to look at the callers of setRefreshing(true) on this view, mainly any onRefresh handler that sets refreshing to true itself, because that would now loop. A caller that sets refreshing and also starts a load by hand would now load twice.

The test seeds three orders for student 13800000001 with teacher 13800000009. They carry status 1 (applied), 5 (finished) and 2 (cancelled), and their apply times are staggered. It logs in, starts ReplayStuOrderActivity, waits for topTab to become visible, and runs a few frames so the tabs get laid out. Then, for topTab children 1 to 3, it checks that the tab has a width greater than zero, clicks it, and takes the ListView from the matching FragmentPagerAdapter item of view_pager. It waits for a data row and checks that exactly one row sits between the header and footer counts. It also checks that this row's getReplayName() matches the order seeded for that state.

Child 0 of topTab is probably an "all" tab and is left out of this loop. Checking that each tab has exactly one row matters. A list that ignores the state filter would show all three orders and fail the test, and a tab that never loads would time out in waitFor.